When an ad redirect is requested for a spot ID that does not exist, the listener currently gets onRedirectReady(null). The caller can't tell that apart from an invalid response. Unknown spots should reach the listener as a failure carrying the 404 code, so apps can react to it.

In the ApiException branch of AdRedirectTask, a 404 is logged as "Spot ID %s not found." and nothing is stored. Only other codes are assigned to localError. With neither a URL nor an error set, the listener ends up in onRedirectReady(null), the same path as a null response. The fix is to assign localError = sdkError for every ApiException and keep the branching only for the log message. The distinct 404 log line stays useful, and the null-response path is left alone.

I also need to correct the comments. The null-response note should no longer say a 404 ends the same way, and the 404 comment should say the listener receives the error with its code. Callers that treated a null URL as "spot missing" will probably need a look. A test should run one redirect for a known spot and check its URL, then run one for an unknown spot and assert that onRedirectFailed receives an ApiException whose getErrorData().getCode() is 404.